In EhkkoFragment's rename dialog, the intents that open a file in VideoViewActivity or ShowImageActivity are both named `toy`. The name says nothing about what they do, so the code is harder to read and maintain. Give them names that describe their purpose, with behaviour left exactly as it is.

Inside the OK click handler of the rename dialog, the code trims the text in fileEditText. If that text is non-empty, it checks file.getFileType(). A type containing "video" starts VideoViewActivity, and a type containing "image" starts ShowImageActivity. Each Intent carries the "fileName" extra from file.getFileName(), and the dialog is then dismissed. Both branches name their Intent `toy`. That is legal because each lives in its own block scope, but the name is unclear and tells the reader nothing. I'll rename them videoIntent and imageIntent. That matches the descriptive names in the same video/image branch of LifeStorageFragment, where orintation1Intent becomes openVideoIntent. I'm changing the names only. The "fileName" extra key, the target activities, the branch order and the dismiss call all stay as they are.

This is a pure local rename, so there are no edge cases and no other callers to update. Other fragments get similar naming cleanups, such as uploadImage becoming uploadFile and a misspelled local variable being fixed, but they are independent. A test is hardly needed. At most, a quick check that picking a video or an image file still launches the right activity with the same "fileName" extra.